The resume preview screen has several rough edges. The WebView lets a page served over https pull in http resources, and it should not. When the color guide is visible, the loading dialog can pop up after the page has already finished loading, and then it stays open. If the export request fails or returns unparsable JSON, the spinner never closes and the user gets no explanation. On re-export, a leftover temp file at the target name is not reliably removed. The preview should load only matching-scheme content, never leave a stale spinner, and report export failures.

`showResume` shows `loadingDialog` right away, unless `rlColorGuide` is visible. In that case it builds a throwaway `Handler` and posts the show with a 2000 ms delay. `onPageFinished` dismisses the dialog. If the page finishes inside those two seconds, the dismiss runs first and the delayed show fires afterwards, so the dialog stays up with nothing to close it. The same post can also run after the activity is gone. I'll keep one `loadingHandler` as a field and post through it. `onPageFinished` then clears its pending messages before dismissing, and `onDestroy` clears them too. That is simpler than tracking a flag for whether the page already loaded, and it covers both races.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says that is deliberate so https pages can load http resources. The requirement now is that an https page loads no http resources, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. I'll update the comment to match. Whether any resume template still references http assets probably needs a look, because those would now be blocked.

In the export request, the success path dismisses the dialog after parsing. A `JSONException` only prints a stack trace, and `onFailure` is empty, so the spinner hangs and the user learns nothing. Both paths will now dismiss the dialog and call `errorMsg` with the exception text. Separately, the temp-file step checks `FileUtils.isFileExist(tempResumeFilename)` but then deletes `tempResumeFile`. That field is only assigned after the check, so it is either null or points to whatever the previous run set. I'll delete the file at `tempResumeFilename` itself.

Tests should do the following:
- Complete a page load, tap a template, advance the main looper by two seconds, and assert that the loading dialog is not showing.
- Assert that the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- Point `Config.SERVER_URL` at a path that does not exist, trigger export through `txtRight`, wait for the dialog to close, and check that the latest toast mentions "Not Found". This assumes `errorMsg` surfaces its text as a toast, which is probably the case but is worth confirming.